The settings feature descriptors, such as the one for media controls, are typed with a generic feature-spec class whose name does not say it describes a watch settings feature. Give them a clearly settings-specific type, consistently across all settings APIs, without changing any feature's values.

Today `MediaControlsApi.mediaControlsFeature` is a `FeatureSpec` built through `FeatureSpec.newBuilder()` with name "media_controls", searchable false and local set. Its siblings in this package follow the same pattern: location, display, sync, modes, accessibility, lock status, incoming calls and notification settings. The type name says nothing about settings, which makes these descriptors easy to confuse with other feature concepts. A dedicated settings type, with name, searchable, local, cacheable and syncable fields and a builder that rejects a missing name, states that intent. I am not adding a subclass or an alias, because that would leave two names in use.

The builder chain stays the same, so only the import, the field type and the `newBuilder` call change. Every other settings API needs the same edit at the same time. Any consumer that reads these fields as `FeatureSpec` probably needs updating too, and whether `FeatureSpec` itself still has users needs a look. A test should check that `mediaControlsFeature` still has name "media_controls", searchable false and local true, and that `build()` throws `IllegalStateException` when no name is set.